The function-evaluation API passes each call's arguments under the name ActivityRequest, and the interface even labels that parameter "context" while calling the ExecutionContext "requestParams". This misleads anyone writing or reading evaluators. The type and parameter names should plainly describe a function call and its execution context.

Today FunctionEvaluator declares evaluateDouble and evaluateBigDecimal taking an ActivityRequest, which it names "context", and an ExecutionContext, which it names "requestParams". That is backwards. Most implementations, such as SecondaryFunctionEvaluator, already call these "request" and "context", and they only use the first object for its arguments list, hasArgument and evaluateFirstArgument. So the type really models one function invocation, and the name ActivityRequest hides that. I am renaming the type to FunctionCall and fixing the interface parameter names to request and context, so they match what the implementations use.

The rename has to reach every signature that mentions the old type: the interface, ScriptFunction including evaluateInScope, DoubleFunctions with evaluateArguments, financial and optional, MathFunctionEvaluator, and the private rate helper here. Imports need the same update. MathFunctionEvaluator's local parameter name activityRequest becomes request. Behaviour must not change, so the existing evaluator tests passing after a clean compile is the check. Other callers that build these objects probably need a look too.